The item binders in the order details UI model, and in several other prescription screens, pass raw integers such as 78, 100, 102, 105, 106 and 126 as data binding variable ids. These numbers only line up with the generated variable ids by accident. If a layout variable is added, renamed or removed, the ids shift, and items quietly bind to the wrong variable or to nothing, with no compile error. Every binder should name the layout variable it targets, so the mapping reads clearly and the compiler checks it.

Each OnItemBind in OrderDetailsUiModel calls itemBinding.clearExtras().set(id, layout) with a bare integer. The pharmacy order info item uses 106 with R.layout.o6 and already binds its listener through BR.listener. The OTC message row uses 102 with c6 and binds its height through BR.height. The ordering person uses 100 with p6, the section title 126 with t6, and the pharmacy 105 with r6. Two binders use 78, one with q6 and one with s6. The file already refers to BR for the extras, so it mixes named ids with magic numbers for the main item variable. The generated BR ids are assigned by the build from the full set of variable names, so the literals break as soon as that set changes. Nothing checks them at compile time.

I replace each literal with the BR constant for the variable that layout declares: pharmacyOrder, otcMessage, orderingPerson, sectionTitle, medication and pharmacy. The comment on PrescriptionMedicationBinder says it shares variable id 78 with ExternalMedicationBinder, so it should say BR.medication. Both binders still share that variable and differ only in layout. I keep the layouts and the extras exactly as they are. Changing the layouts or the binder structure isn't needed, and adding named constants of our own would just copy BR and could drift from it the same way.

The same raw-id pattern appears in the follow-up selection, pharmacy selection, cancel-request, scan tutorial and canceled order details models, so they get the same treatment. Each of those needs the BR import. Before relying on any name, I have to check that each layout (o6, c6, p6, t6, q6, s6, r6) actually declares a variable by that exact name, or the build fails. A useful test binds one item of each list type and checks that the expected view shows that item's data. It should also confirm that the info item still receives its listener and the OTC row still gets its height.